The ObjectBox entity info for TaskSubmitDB doesn't compile against the current ObjectBox library. Its relation getters use the old single-type-parameter form, and it doesn't expose the entity's ID property as the EntityInfo interface now expects. It needs to build again so task submissions and their pictures can be stored.

Today TaskSubmitDB_ builds executeImgArrRelation from two anonymous getters. One is a ToManyGetter<TaskSubmitDB> that returns entity.executeImgArr. The other is a ToOneGetter<ExecuteImgDB> that returns entity.task. Both getters now take two type parameters, the source and the target entity. The class also implements getAllProperties, but probably has nothing that overrides getIdProperty. The new SelraviaErrorLog_ class implements that method, which suggests EntityInfo now requires it. The cleanest fix is to give the getters their full generic types and add getIdProperty returning __ID_PROPERTY. I'm assuming that field already exists here, as it does in SelraviaErrorLog_; I still need to check. Suppressing warnings or casting to raw types wouldn't satisfy the interface.

ExecuteImgDB_ has the same ToOneGetter in taskRelation, so it has to change with this. I should also look at the other entity info classes for the same two issues. A test should put a TaskSubmitDB with some ExecuteImgDB rows, read it back, and check that executeImgArr and each image's task resolve both ways. It should also check that getIdProperty returns the id property.